The personal book's page builds its whole scrolling list inline, inside the composable that lays out the page: the leading items, then one section per chapter, with the key rules written right there. The annual reader is moving to the same arrangement, so the two would otherwise diverge. I want the list-filling for the personal book to live alongside the book's other top-level helpers, following the annual reader's pattern, so it can be read, reused and checked on its own. What users see, including item order and keys, must not change.

Right now `PersonalBookBoxContent.invoke` hands `LazyColumn` a trailing lambda that does everything. It emits one `item` per entry in `leadingKeys`, each with a `PersonalBookLeadingItem`. It then emits `items(count = chapters.size)`, keyed by the chapter id, falling back to `"chapter-$index"` when the id is blank, and using `sectionItemContent(PersonalBookSectionItems(...))` for the content. The comments carry the real constraints. Leading keys must be unique and must not collide with any chapter id or positional key, and two chapters sharing a non-blank id would still collide. Because all of this sits inside the lambda, nothing outside the composable can reach it.

I'm moving the body, loop, keys and comments verbatim into a top-level `populateLazyColumn` next to `onChartLoadFailed`. It takes every value the lambda closed over, plus the `LazyListScope`, and runs inside `with(listScope)`. The composable then passes `content = AlmanacEntry(...)` with those same values. `AlmanacEntry` probably forwards the list scope to `populateLazyColumn`, which is the same arrangement the annual reader is getting. Its declared type is unclear to me, so I cast it to `LazyListScope.() -> Unit` and add `@Suppress("UNCHECKED_CAST")` on `invoke`. A plain lambda calling the helper would also work, but using one shape across both readers keeps them aligned. I still need to confirm that `AlmanacEntry`'s parameter order matches what it forwards, and that `LazyListScope` is imported in both files.

The main risk is silently changing keys or order. A test should check that the leading keys come first, in the given order, followed by one item per chapter. It should also check that a blank id at index 2 yields `"chapter-2"` while non-blank ids are used as-is. Beyond that, the content padding (top from `topPadding`, bottom 40.dp) and the page height computation stay as they are.